Our GameTest batch names are opaque labels like "r11_iron_bosses", "r11_steve", "r25", "r29_bolt" and "r28_fight_phase". They carry a prefix that tells a reader nothing about the tests in the batch. When a batch fails or runs slowly, nobody can tell what it covers without opening the source. The wanted outcome is that every batch name says what it tests, for example the iron boss tests running under a plain "iron_bosses" batch. Test behaviour, templates and timeouts should stay exactly as they are. Only the labels should become readable.

Every test in the iron boss class declares its batch as "r11_iron_bosses". That covers the walker reload tests, the Colossus volley, minigun and stomp tests, and the walker grenade pod test. The "r11_" part is an unexplained prefix. The rest of the name already describes the subject. Other test classes have the same problem in a worse form: "r25" and "r29" say nothing at all. So the need here is for readable names, not for a fix to broken behaviour.

In this class I only need to drop the prefix, which leaves "iron_bosses" on every test. I keep all of these tests in one batch as they are now. Splitting them further would change how they are grouped when they run, and this task is about names, not grouping. Templates ("platform", "platform_tall") and timeouts (for example 100, 6000, 420, 330, 140 and 320) stay untouched.

I could pull the string into a shared constant, the way some other classes do with a static BATCH field. The annotations here repeat the literal on each test, though, and changing that style is not needed for a rename. Keeping it as a literal also keeps the edit small and easy to review. Wherever a class already uses a BATCH constant, I change the constant's value and leave the field in place.

The other classes need the same treatment, and each name should describe its tests. "r11_steve" becomes "steve_boss". "r25" becomes "tracer_and_reload". "r29" becomes "magazines_and_clinks". "r29_bolt" and "r29_kill" become "boss_lightning" and "kill_command". "r21_mk23" becomes "mk23_casing". "r28_fight" and its variants become "boss_fight", "boss_fight_phase", "boss_fight_flash" and "boss_fight_claymore". Batches that were separate must stay separate, because some tests probably rely on running in their own batch. The wide-platform tests that watch packets are one likely case. I still need to check the rest of the project for any script, run configuration or filter that names the old batch strings, since those would quietly stop matching.

There is little to test directly. After the rename, the full GameTest run should still register and pass the same set of tests. No batch should end up merged with another by accident. A quick search for the leftover prefixes ("r11", "r21", "r25", "r28", "r29") in batch attributes should come back empty.